In the hot chat list, two things go wrong. Tapping to start a video call while another call is already active shows the "start failed" toast, but it still replaces the running call's event listener with one built for the new target. That can misroute events for the ongoing call. Separately, when a "load more" page request fails, the page counter stays advanced, so the next attempt skips that page. A refused call should leave the current listener alone, and a failed load should retry the same page.

Right now the call-start path builds a CallEventListener and passes it to BaseCallActivity.setBaseCallListener before it checks RongCallClient's session. If getCallSession() is non-null and getActiveTime() is above 0, it toasts and returns, but by then the global listener already points at the new accompany target and not the call that is running. The fix is to install the listener only after that early return. Building the listener object first does no harm, so that stays where it is. The later network checks still come after the install. So a network failure still replaces the listener, and that is probably fine, since no call is running in that case, but it may deserve a look.

For paging, onLoadMore does presenter.loadPageSummary(++pageNumber, this), and onIndex only closes the indicator on failure. The failed page number is never rolled back. I'll decrement pageNumber in onIndex when requestPage > 0, but only if requestPage still equals pageNumber. That guard keeps a late failure from an older request, arriving after a refresh reset or a newer load, from corrupting the counter. Refresh failures (requestPage 0) still take the refreshFinish(1) branch, and the indicator codes don't change. Tests should cover two cases. First, a refused call leaves the earlier listener installed. Second, a failed load-more followed by another load-more requests the same page again, while a stale failure for a different page leaves pageNumber as it is.